The auth screen stacks a second copy of its first fragment on top of the restored one when the activity is recreated, for example after rotation. This leaves duplicate, overlapping screens. The first screen should appear exactly once. Separately, failures while enabling notifications should log the actual exception.

When the activity is set up, it unconditionally adds getViewFragment(view) to R.id.auth_fragment_container in a new transaction. On recreation the FragmentManager has already restored the fragment that was in that container, so a second one gets added on top of it. The usual fix would be to check savedInstanceState, but that value probably isn't available where this runs. Asking the fragment manager with findFragmentById for the container is more direct: it checks the real state, so I only add the first screen when the container is empty. The comment about no back stack entry still holds, because the add itself stays the same. Edge case: if a later screen is what gets restored, it already occupies the container, so the initial screen is not re-added, which is correct.

In the notification subscription, the error handler calls Timber.e(e.getMessage(), "Error enabling notifications"), which treats the message as the format string and drops the stack trace. Passing the throwable itself fixes that. A test should recreate the activity and assert the container holds exactly one fragment.